The tab-spacing helper in the home screen uses misleading names. Its parameters are called "Dip" although the values go straight into layout margins, which are pixels. A local variable named like a TabLayout actually holds a Class. The names should match what they hold, with no change in behaviour.

Right now setTabMargins takes leftDip and rightDip and writes them unchanged into params.leftMargin and params.rightMargin. LinearLayout.LayoutParams margins are in pixels. Nothing in the method converts from dp, so the "Dip" suffix invites callers to pass dp values and get spacing that is too small. The local tabLayout holds tabs.getClass(), a Class object, and it reads like a second TabLayout next to the tabs parameter. I'll rename these to leftMargin, rightMargin and tabLayoutClass. That matches the plain naming cleanup going on in the other screens, where single-letter or vague names like w, s, b and flag get descriptive ones.

I could add a dp-to-px conversion so the old names become true. That would change the spacing at every call site, and I only want clearer names, so I'll leave it out. Java arguments are positional, so callers compile unchanged. Still, I should look at whether any caller passes dp-derived numbers expecting a conversion. The reflective lookup of mTabStrip and the per-child layout loop stay as they are. A check should confirm each tab child still ends up with exactly the margins passed in, with weight 1 and zero padding.